Several trade jobs are only partly tested. The bank transfer test never changes the currency, so nobody checks that picking 美元 narrows the bank list to the banks of that currency, or that a dollar transfer appears in the transfer query. The user-info test edits only the e-mail, not the province and city, and never reloads them. The paging test never pages back to the first page. The zijin test queries only the logged-in account and ignores any card number passed in. I want tests that cover each of these, so regressions in these screens get caught.

Today the transfer test in TradeJobsTest moves money only in the default currency. It checks that the transfer query lists 证券转银行, 1000.00 and 500.00. The user-info test types an e-mail and presses 修改, then reopens 3834 to see the e-mail. The slip test pages forward with 下页 to reach 伊利股份 and never goes back. The zijin test sends a bare 4018, so it only shows the funds of whoever is logged in, and checks that 940001 is listed and 990002 is not.

None of these tests can choose a spinner entry by its text, and the new cases all need that. Casting and calling setSelection with a fixed index, as TradeLoginTest does for the branch spinner, ties each test to the order of the entries. So I'll add a small helper on HtscHost. It walks the spinner's items, selects the one whose text matches, then pumps the loop for 100 ms so that any listener on the spinner, such as the one that reloads the bank list, gets to run. I'll also add a static OnScreen check there, because the other tests want to check that the toolbar fits on screen.

For the transfer, I pick 美元 on the currency spinner and expect the bank spinner to move to 中国银行. I read it with getSelectedItem().toString(). Then I send 100.00 with a bank password and wait for the toast. The query assertion grows to include 中国银行, 美元 and 100.00, so the test checks that the currency and the bank are stored with the transfer and are not just shown on screen. For user info, I pick 广东 and then 深圳 before 修改. After the success dialog I press 刷新 and wait until the city spinner shows 深圳 again. That comparison uses "深圳".equals on the selected item, which probably only holds if the adapter holds plain strings, so I need to check that. Picking the province first matters, because the city list probably depends on it.

For paging, I step back with 上页 and wait until 伊利股份 is gone and 000002 and 9.50 are both back. Then I step forward again before opening the detail, so the rest of the test still starts from the second page. The waits use conditions rather than fixed pauses, since each page is a new request.

For zijin, the first query now passes testcardno 10012345 with testcardnopass 222222 explicitly. The second passes only testcardno 20054321, the host's own zijin account. It must list 940018 and must not list 940001, which proves that the card number decides the account, not the login. This depends on the job code reading those test fields, which still needs a look. The companion password test then checks that a wrong zijin password brings back errorno -1 without logging out. These tests should fix in place the currency-to-bank link, the saved city after a refresh, paging in both directions, and the choice of zijin account by card number.